The loan list adapter is built on base classes and helpers with unclear short names (the adapter base `a`, the bind method `b`, helpers `t.h` and `t.C0`, image options `f.d.a.o.e_2`). Nobody can tell what it does without tracing those helpers, and it is hard to change safely. It should be written against the list-adapter library's and the image loader's own public API. Behaviour stays as it is: same row texts, maximum amount with thousands separators, same logo URL prefix rule, same placeholder, centre crop and rounded corners.

Today `LoanAdapter` extends `a` and overrides `b(helper, item)`. It casts the item to `LoanInfo` and fills the name, label, money, rate and time texts, with `tvLabel` hidden through `setGone`. The money text is the minimum amount, a dash, then the maximum amount passed through `t.h`. The logo path gets the stored "image_address" prefix when `t.C0(logo, "http", false, 2)` is false. The image request is built from `e_2` option calls `j`, `e`, `f` and `q(new r(8), true)`, then `f.d.a.c.d(e()).o(...)`, `.a(...)` and `.x(ivLogo)`. The constructor passes `(R.layout.item_loans, null, 2)`. None of these names say what they mean.

I read each call by its arguments and by the comments around it, then swap in the named API. `a` becomes `BaseQuickAdapter` and `b` becomes `convert`. `super(layout, null, 2)` probably means "layout, no initial data", so it becomes `super(layout)`. `t.C0` with "http" and `false` reads as a case-sensitive prefix test, so `startsWith("http")`. The option chain becomes `placeholder` and `error` with `ic_app_logo_place`, then `centerCrop`, then `transform(new RoundedCorners(8))`. The loader calls become `Glide.with(getContext()).load(...).apply(...).into(...)`. For `t.h` I add a small Kotlin extension, `Int.formatAmount`, using `DecimalFormat("#,###")`, and call it as `AmountFormatKt.formatAmount`. That names the intent instead of leaving an unclear helper in place. Mapping each call one by one, rather than redesigning the adapter, keeps the row output the same.

Edge cases. A logo that is null would fail at `startsWith`; whether `t.C0` tolerated null needs a look at `LoanInfo`. An empty "image_address" still leaves the path unprefixed, as the comment promises. `formatAmount` only accepts an `Int`, so `getMaxAmount()` must return `int`. The `true` flag on `q` probably chained the transform after the crop; I should check the corners still show on top of `centerCrop`.

The same move applies to `MyFunctionAdapter`, `ProductTypeAdapter`, `ConvertAdapter` and the Glide calls in `ImagePickerAdapter`. Any callers that used `b` or the three-argument constructor need checking too. A test should pin these down: `formatAmount(50000)` gives "50,000"; the money text reads minimum, dash, formatted maximum; the rate and time suffixes are unchanged; an "http" logo stays untouched and any other logo gets the stored prefix; and `tvLabel` stays gone.